When the main screen is recreated after the chat tab has been opened, for example on rotation or after the process is restored, the chat tab ends up with two conversation lists stacked in its container. The contact list also stops matching the one the system restored. A recreated chat tab should show exactly one conversation list and reuse any restored contact list, so the screen looks and behaves the same as before recreation.

Today `initValue` always creates a new `ConversationListFragment` and adds it to the activity's support fragment manager in `R.id.chat_current_fragment` with no tag. On recreation, the fragment manager restores the earlier list on its own, and `initValue` then adds a second one. `contactFragment` starts out null, so the tab switch creates and adds another contact list the first time it is needed, even if one was restored. Nothing can find the restored fragments because they were added without tags.

My fix is to tag both lists with their class names, in `initValue` and in the branch of the switch method that adds a fragment for the first time (`to.getClass().getName()`). `initValue` then looks both up by tag and only creates and adds the conversation list when the lookup returns null. I could move these fragments into the chat fragment's child fragment manager instead. That would change where the existing hide/show transactions run, so keeping the activity manager and adding tags is the smaller change. One thing still needs a look: after a restore `currentFragment` is always set to the conversation list, even if the contact list was showing, so the radio group state and the first switch should be checked.

This only helps if `ChatFragment` itself is not duplicated. `MainActivity` also needs to tag its tab fragments, look them up again on restore, and remember the selected tab. A test should open the chat tab, recreate the activity, and assert that exactly one `ConversationListFragment` is in the fragment manager and that `title_center_group` is visible.